The message handler in WordSpeaker that speaks a word and then spells it out is hard to follow. Its flag is named as if it only matters for capital letters, but it is also set for lowercase and "other" words. The queued message is a vague msg1 in three places. The code that cancels pending spelling checks a bare number instead of the modeChar message kind it is meant to cancel. Please make this handler read the way it actually behaves, without changing what gets spoken or when.

Today dispatchMessage in WordSpeaker works from a local boolean, isNeedAddCapital, to decide whether to queue a delayed spelling message after speaking a word. The name suggests it only concerns capitals. In fact it is set for type 3 (capital, where the capital prefix is added to the spoken text) and also for types 4 and 5. What it really means is "a follow-up spelling message is needed." The delayed messages built in the modeWord branch and in both modeChar branches are all called msg1. That name sits confusingly next to the incoming msg, and the two differ by one character. I plan to rename the flag to needsFollowUp and each queued message to followUp, so the three places that schedule the next step read the same way.

The cancellation at the start of modeWord calls hasMessages(1) and removeMessages(1). The comment above it says a new word cancels any delayed spelling still queued. Every delayed spelling message the handler creates sets what to modeChar. So the check should name modeChar rather than a literal. I need to confirm the value of modeChar before relying on this. It is probably 1, since the comment describes the follow-up as having arg1 of 0 for modeWord. If modeChar is 1, the switch to the constant changes nothing at runtime. If it is not 1, the old code was cancelling the wrong messages and this becomes a real fix. I'll check the constant's declaration to know which of the two it is.

When the modeWord branch copies the text into the follow-up, it casts msg.obj to String. Message.obj is an Object field, so assigning msg.obj directly is enough and the cast adds nothing. Dropping it doesn't change what is stored.

I am deliberately not restructuring the handler further, for example by pulling the spelling step into a helper method. The modeChar branches differ in queue mode and in which arg1 they set on the follow-up. Merging them would risk changing timing or flush behaviour, and this task is meant to leave speech output unchanged. Everything else stays as it is: the lock around speakText, the QUEUE_FLUSH versus QUEUE_ADD choices, delayMillis, and the substring stepping.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check two things. First, speaking a word of type 3, 4 or 5 schedules exactly one delayed message with what equal to modeChar and the original text. Second, sending a new word while spelling is still pending removes the queued modeChar messages, so the old spelling doesn't keep running after the new word.